The app is moving to the newer BaseRecyclerViewAdapterHelper (BaseQuickAdapter) major version, and the balance-state list adapter no longer compiles against it. It needs to build and keep showing each balance record the same way: order number, plus amount with a "¥" prefix.

Today BalanceStateRvAdapter imports BaseViewHolder from the library's root package. It overrides convert with nullable helper and item parameters, which the old Java signature allowed. In the new library version BaseViewHolder lives in the viewholder subpackage, and convert is declared with non-null parameters. So the old import doesn't resolve, and the nullable override no longer matches anything to override.

The fix is to point the import at the viewholder package and make both parameters non-null. Suppressing or wrapping would just hide the mismatch. The body stays as it is: the cast to BalanceStateBean.MyLists, and the binding into tv_num and the amount field. The other list adapters already have the same import and signature update. A quick check should confirm the list still renders rows with the "¥" amount.